Several team calls in the API client send request bodies that don't match what the server expects, so they fail or do the wrong thing. Joining a team sends a callsign where the server wants an optional message. Member updates change the callsign instead of the org node. Org node edits change the kind instead of the leader. Assignments are treated as role slots rather than tasks. List, report and notification updates send the wrong fields. The profile's user is filled into the wrong field. Every team endpoint should send and read exactly the fields the server defines, so team features actually work.

Right now the client methods in ArgusApiClient build their bodies around a data model the server no longer uses. joinTeam takes a callsign. updateTeamMember sends role and callsign. updateOrgNode sends name and kind. createTeamAssignment sends userId, role, fieldId, position and note. updateTeamAssignment sends a role. The list update sends a note, and the report calls send title, summary and tags. markNotificationsRead puts the ids under an `ids` key. Where these bodies are keyed on the wrong fields, the server probably rejects them or ignores the part that matters. The user sees a button that seems to work and changes nothing.

The cause is a mismatch between the method signatures and the body classes they feed. The assignment body now states the real contract. A task has a title, an optional description, an optional assignee that is either a user or an org node (or neither, meaning the whole unit), and an optional priority. I'll reshape the other bodies the same way. A member update moves a person into an org node, so it carries orgNodeId. An org node update can rename the node and set its leader, so it carries leaderUserId. Assignment updates change status, and so do report updates. A report is created from a type, free-text details, a map of fields and a position. A list update carries its body payload and an optional status. The notification action keys its ids as notificationIds. When the profile is rebuilt, the parsed profile goes into the `user` property of ProfileResponse.

I'd rather change the method parameters themselves than keep the old names and remap them inside. Keeping names like `role` for what is really a status, or `summary` for a status, would let callers compile while passing the wrong value. Renaming makes every stale call site that passes named arguments fail to build, which is what I want. One point needs care. CreateOrgNodeBody is built positionally, and the old argument order was parentId, name, kind. The class probably declares kind, name, parentId, so I'll pass them in that order. I may also switch to named arguments so the order can't drift again. For the join input I call bodyFrom through TeamJoinInput.INSTANCE. The reason it needs that form is unclear, but it matches how the helper is declared.

There are edge cases. leaderUserId and the list status are nullable. Whether a null clears the value or is left out depends on the Json configuration's handling of nulls and defaults, and I still need to check that against what the server expects. Both assignee fields may be null at once, meaning the whole unit. The join message is probably allowed to be empty.

Callers have to follow. The screens and view models that call joinTeam, updateTeamMember, updateOrgNode, the assignment, list and report methods, and anything that reads ProfileResponse.profile all need updating, along with the body classes I haven't touched yet. The compiler will point out most of them. Places that pass positional strings of the same type, such as status versus the old role, need a manual look because the types alone won't flag them.

Tests should serialize each body and assert the exact JSON keys: notificationIds rather than ids, assigneeOrgNodeId, leaderUserId, and body/status for lists. A test with a mock server should check that createOrgNode puts parentId, name and kind in the right fields, since that is where swapped arguments would go unnoticed. Another should check that the profile parsing fills `user` while activeFieldId still reads either key spelling.